EditableTextField still builds its error and text holders through the Compose runtime's MutableState and SnapshotStateKt.mutableStateOf with an explicit structural equality policy. The rest of the codebase is moving to a single shared state-holder type and one factory. This class should match, so state handling stays consistent across holders.

Right now EditableTextField imports androidx.compose.runtime.MutableState and types both errorState and textState with it. Each one is created by calling SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy(). The error starts as null and the text starts as the constructor's value, and the two are kept in separate states. Other holders like ComposeStateHolder, PinnableItem, ScrollingHost and InsetsValues are being moved to BooleanState2 fields built with androidx.compose.runtime.i.f(initial). Those call sites pass only the initial value, so the equality policy is probably applied inside that factory.

I'll retype both fields as BooleanState2 and build them with i.f(null) and i.f(value). Then the MutableState import is no longer used and can go. The name BooleanState2 is unclear because these fields hold a String, or null, not a boolean. I'm following the type the other holders use here, not inventing a new one.

Call sites that read or write errorState and textState still need a look, to make sure they work through BooleanState2's accessors. A test should check that the error starts as null, that the text starts as the passed value, and that changing one state leaves the other unchanged.